Tapping the button in ActionsActivity2 that opens RehcdioxldhmuryrwysyzdmjavActivity starts it three times, so one tap stacks three copies and the user must press Back three times to return. One tap should leave a single instance on top, and the repeat requests should go to that instance. Separately, one handler sends a parameterised SELECT through execSQL, which Android does not intend for queries. The lookup should run as a real query and release its result. Sibling activities share both patterns and should behave the same way.

In the click handler, three separate intents name RehcdioxldhmuryrwysyzdmjavActivity, and each calls startActivity with no flags. Under the standard launch mode, every call creates a new instance, and the comment above the first intent notes that each call is a separate launch request. I want to keep the first launch as it is, so each tap still opens a fresh screen. The second and third intents get FLAG_ACTIVITY_SINGLE_TOP. Because the first start has just put the target on top, the later two should land in its onNewIntent rather than push new copies. I prefer the per-intent flag to declaring singleTop in the manifest, which would change every other launch of that activity across the app. Dropping the repeat calls would also change which intents the activity receives. I still need to check whether the target overrides onNewIntent or declares a launch mode of its own, and I'll update the comment so it describes the new behaviour.

In the helper8 block, execSQL is passed a SELECT with a bound argument. Android documents execSQL as unsuitable for queries, so this either misbehaves or quietly discards the rows. rawQuery is the right call. It returns a Cursor, and nothing reads it, so I close it straight away, inside the existing try whose finally still closes db8 and helper8.

The same two patterns appear in ActionsActivity, NavigationActivity and NavigationActivity2, and they get identical treatment. A test should check that one tap leaves exactly one instance of the target above ActionsActivity2, and that the query runs without throwing and leaves no cursor open.